Classes woven with the models aspect fail at runtime: woven call sites look for an around-advice entry point taking a cursor, an AroundClosure and a JoinPoint, plus the usual static singleton accessors (aspectOf and hasAspect). The models aspect offers none of these, so loading or running a model-from-cursor call breaks. The fromCursor advice should work from woven code exactly as it does through the annotation-style advice. Model construction from cursors is used widely, so this path has to work, and it should behave the same whichever way it is reached.

Right now ModelsAspect has one entry point, fromCursorCalls(Cursor c, ProceedingJoinPoint joinPoint), which calls joinPoint.proceed with the cursor as the only argument and returns the model if it is non-null. Otherwise it goes on to its fallback, which ends up returning the parcel-backed result. Woven call sites do not go through a ProceedingJoinPoint. They call a specially named instance method with the cursor, an AroundClosure and a plain JoinPoint, and they get the instance from a static aspectOf(). The class has neither, which is the failure.

I don't want two copies of the fallback logic. I'll move the body into a final fromCursorCallsInternal(Cursor, JoinPoint, ObjectProviderInterface), where the provider's iproceed() produces the raw model. Both entry points then build a provider: the annotation one around joinPoint.proceed, the woven one around closure.run with the cursor in the argument array. This is the same shape MainThreadAspect and BackgroundAspectV2 already use, so it keeps the aspects consistent. The internal method takes a JoinPoint rather than a ProceedingJoinPoint. I still need to check that the rest of the body never uses anything proceed-specific.

iproceed() cannot throw checked exceptions, so I rethrow RuntimeException and Error as they are and wrap any other Throwable in a RuntimeException. I'm following MainThreadAspect here rather than BackgroundAspectV2's sneaky rethrow. One side effect: the annotation path used to let a checked exception escape unchanged, and it will now arrive wrapped. That is probably acceptable, but callers that catch specific checked exceptions may need a look.

For the singleton, I'll add a public static ajc$perSingletonInstance created in a static initializer that stores any construction failure in ajc$initFailureCause. aspectOf() throws NoAspectBoundException with that cause when the instance is null, and hasAspect() reports whether it exists. I'll need the JoinPoint, NoAspectBoundException and AroundClosure imports. The advice method name has to match exactly what woven classes reference, so it is worth confirming against a woven call site. A test should check that a woven call returning a non-null model gets that model back and that a null result reaches the fallback. It should also check that aspectOf() returns the same instance every time and hasAspect() is true, and that a checked exception from the body comes out wrapped in a RuntimeException.